Because these rows are recycled, one can show the previous item's value or type when its own lookup yields nothing. Opening the edit dialog can also crash when there is no current value. Each bound row should start clean, and the dialog should open safely whatever the value.

The holder keeps mCurrentValue and mValueType as fields, and bind() only refreshes them on the CommonPropService path through updateCommonInput. Nothing resets them first, so when a row is reused for another entry, or when a lookup fills nothing in, the fields and tvCurrentValue still hold whatever the previous item left there. In the dialog, etInput.setSelection(mCurrentValue.length()) would throw if mCurrentValue were null. Even when it is non-null, its length might not match the text the EditText actually holds.

I will clear both fields and empty tvCurrentValue at the top of bind(), before the service-name check, so every bind starts from a known state. Because that reset makes null an expected value, I will take the cursor position from etInput.getText().length(). That always matches the displayed text. It also covers setText(null), since EditText then holds empty text and the selection becomes 0. A test should rebind a recycled holder from a CommonPropService item to a non-CommonPropService one and check that the label is empty, then open the dialog with no value and confirm it does not crash.